Left-padding in SSDataFormat comes up short. formatLeftString, formatCep and the phone formatter add only about half the needed characters when the input is well below the target length. For example, formatLeftString("5", "0", 4) gives "005" instead of "0005". The result should reach the full target length so the later formatting and substring steps work on correctly sized values.

All three padding loops compare a rising counter i against target length minus the buffer's current length. The length grows with every insert, so the gap shrinks from both sides and the loop stops early. Padding "5" to 4 runs only twice. A 6-digit phone gets two zeros instead of four. A 5-digit CEP also stays under 8 characters. After that the fixed-offset formatting that assumes ten or eight digits either produces wrong groupings or fails outright.

For the phone and CEP cases the pad is always the single character "0", so I can simply loop while the length is below 10 or 8. formatLeftString is different because stAdd is caller-supplied. A length-based loop would never end if stAdd is empty, and with a multi-character stAdd it would insert a different number of times. So there I compute the shortfall once before the loop and insert exactly that many times. Inputs already at or over the target get no padding. Tests should check formatLeftString("5","0",4) gives "0005", a 5-digit CEP gives "00.013-101"-style output, and a short phone comes out as ten padded digits.